Zipping a folder with FileAndZipOperate, through either zip or javazip, writes a stray entry named just "/" at the root of the archive. Extractors that handle directory entries then trip over it or produce odd output. The top-level folder's contents should appear at the archive root with no empty-name entry, while subfolders still get their own directory entries. These methods also leak file handles when a write or read fails partway, because the writers and streams are only closed on the success path. They should always close, even when an error occurs.

Today both recursive helpers, zip(ZipOutputStream, File, String) and javazip, call putNextEntry with base + "/" whenever they see a directory. The public entry points start the recursion with base as the empty string, so the very first call, for the folder being zipped, always adds an entry named "/". The code right after it already treats the empty base specially: base becomes "" rather than "/", so children are named without a leading slash. The directory-entry line simply never got the same special case.

The smallest fix that matches that existing pattern is to add the directory entry only when base is non-empty. Nested folders still produce "sub/" style entries, which extractors such as the updated ZipExample rely on to call mkdirs for directory entries. I could instead have the entry points pass the folder's own name as the starting base. But that changes the archive layout for every caller by wrapping everything in an extra top folder, and I don't want that. One edge case: zipping an empty top-level folder now yields an archive with no entries at all. I think that beats a bogus "/" entry. A zip of a single file is unaffected, because the directory branch is never taken.

The second problem is resource handling. In the two FileWriter methods, in the ZipOutputStream wrappers, and in the file branch of both recursive helpers, close() runs only if everything before it succeeds. If write or read throws, the descriptor stays open until GC, and on some platforms that blocks later deletes of the same file. Wrapping the work in try/finally keeps the current method signatures and exception behaviour. An IOException from a FileWriter is still caught and printed, and the zip methods still throw. The target may be older Java, so try-with-resources may not be available. I'd rather stay with plain finally to be safe. The per-byte copy loop is slow, but changing it is outside this task.

ZipExample gets the same treatment alongside this. Its extraction loop learns to create directories for directory entries and parent folders for file entries. A root "/" entry would otherwise turn into a path like "o/" there, which is exactly the kind of breakage this avoids. The Constants change travels with it but is unrelated to zipping.

A test should build a small tree, a top folder holding a subfolder with a file, and zip it through both zip and javazip. Reading the result back, it should assert that no entry is named "/", that the subfolder entry ends in "/", and that the file's path is relative to the top folder. The new ZipExample test probably also uses FileAndZipOperate.delete for cleanup, and it should still pass.